The cursor-reading branches of ListenerHub.a carry clutter that hides what they return: a redundant cast in kind 5 and a roundabout true/false expression in kind 9 that relies on a separate flag. Tidy them so the results are plain to read, with the same values.

Kind 5 wraps its conditional in a (long) cast. The conditional mixes c.getLong(0) with the literal 0, so numeric promotion already makes it long. The cast does nothing, and dropping it still boxes a Long, with 0 when there is no row. Kind 9 returns c.getCount() <= 0 ? false : b, where b is a local set to true at the top of the method and, as far as I can tell, used nowhere else. That is just c.getCount() > 0, so I write it that way and delete b. Before deleting it, I still need to confirm that no other branch reads it. The neighbouring cleanups of redundant casts and unused imports in other classes follow the same pattern.

No behaviour should change. A test should pin down that kind 5 returns a Long, 0L for an empty cursor and the first column otherwise. Kind 9 should return true for a positive count, false for zero, and leave the cursor position untouched.